DbHelper's slot methods have misleading names. `findRecord` looks up a cached guide or map database handle, not a record. `setSlot` actually forgets a handle. Callers read as if they do something else. Rename both methods so they describe what they do, and keep behaviour unchanged.

`DbHelper.findRecord(slot, id)` returns the cached `JGDatabase` held in that slot's `SparseArray`, or null. `setSlot(slot, id)` removes the entry so the next open creates a fresh handle; its own comment says "Forgets the handle". The names suggest a row lookup and an assignment, which misleads anyone reading `Guide.saveGuideId` or the release code. I'm renaming them to `findDatabase` and `forgetSlot`. The bodies stay identical, and I'm not adding deprecated aliases, since everything calling them is internal.

Every call site has to follow. In this class, the `CardData` constructor and `getPanoramas` both use slot 7 with `guideId`, and the null and `openWritable` checks stay as they are. Elsewhere the callers include `PoiRecord`, `ImageResource`, `PoiIconLoader`, `Guide` and the tests, and I should grep for any others. `DataLayerTest.guideSlotsAreKeptUntilForgotten` already pins the contract: the same handle comes back until `forgetSlot`, after which lookup returns null and a new handle is made.